Many activities have a private helper called `onNextMonth` that has nothing to do with months. In the Aadhaar link screen it only refreshes the list fragment after a successful save. Each helper should be renamed for what it actually does, so readers stop being misled.

In this activity, the success dialog's click listener dismisses the dialog and calls `onBackPressed()`. It then calls `onNextMonth()`, which looks up the fragment in `R.id.container` and calls `refreshAdapter()` only if that fragment is an `AadhaarListFragment`. The name suggests calendar paging, which is misleading. The same name is reused for unrelated helpers across many other activities: showing broker, KYC or bank fragments, setting up the chairman circle card, and clearing the transaction login flag. I'm renaming this one to `refreshAdapter`'s purpose, `refreshAadhaarList`. Each other activity gets its own descriptive name rather than one shared generic name, since their jobs differ.

Behaviour must stay identical. The call order matters here: the pop has to come before the refresh, or the `instanceof` check fails. The inline comment names the method, so it needs the new name too. The methods are private, so no outside callers should break, though I'll still grep for leftover `onNextMonth` references. A test should confirm the list regroups after the dialog is confirmed.